Settings rows can only show an icon if the caller writes a composable for it, and every icon box has a hard-coded white background. Many rows just want a standard Material vector icon drawn white on a coloured tile, iOS style, and some also need to show their current value, such as a chosen unit or theme, on the right. Today each screen has to build that by hand. SettingsItem should accept a plain vector icon, a tile colour and an optional value text, and the divider should still line up with the title when a vector icon is used.

SettingsItem currently draws a 26dp rounded Surface only when `leading` or `icon` is given. The Surface's colour is fixed at Color.White, with black content colour. Inside it, `leading` is invoked and `icon` is passed a 4dp padding modifier. After the text column the row calls only `trailing()`. The Divider's start padding depends on `icon != null`. When that is true it uses 54dp, which is 16dp row padding plus the 26dp box plus 12dp spacing, so it lines up under the title. Callers who want a coloured tile with a white glyph cannot get one, because the tile colour is fixed.

I'll add three optional parameters. `imageVector: ImageVector?` draws a Material Icon with the same 4dp padding and a white tint. `backgroundBox: Color`, defaulting to Color.White, sets the Surface colour, so existing callers keep their current look. `value: String?` is shown as 15sp Text in the pickSurface colour just before `trailing()`. I could ask callers to wrap an Icon in the existing `icon` lambda, but a plain ImageVector lets rows be declared from simple data, like the icon and colour table in SettingsComposables. Those values are plain ImageVectors and Colors, not lambdas. I place the parameters before `onClick` so trailing-lambda call sites stay valid.

Edge cases: the box must appear when only `imageVector` is set, so the visibility check gains that condition. The divider must treat `imageVector` like `icon` for the 54dp inset. A row with only `leading` still gets the 16dp inset, as the existing comment says. If `icon` and `imageVector` are both given, both draw inside the box, just as `leading` and `icon` already do. The white tint on a default white tile would hide the glyph, so callers using `imageVector` are expected to pass a colour. A test should check that a row with an imageVector and a value renders the value text, and that existing rows still render unchanged.